The job 18 test for case parties checks only that an edited phone number reaches the server. It says nothing about two other things a user sees on the party list. When parties are listed, the "empty" placeholder must not also be visible. A party on the dishonest-debtor list must show 有(点击查看) in its row, and tapping that must open the debtor record with its case number. Both should be covered, so that a regression in either shows up. The todo-case list should get the same placeholder check.

Today `editedPhoneIsSaved` signs in officer u1 and opens `CaseActivity` for A2024001. It waits for (2024)省01执100号, follows the started intent into `BeExcuterActivity` and waits until 李四贸易有限公司 appears. It then idles the main looper for one second, because the list ignores a tap on row 0 within 800 ms of clock start. After that it goes on to edit and save the phone. Nothing checks `R.id.empty_view`, and party p1 carries no dishonest-debtor data, so the 有(点击查看) path and `LostCreditContentActivity` are never exercised.

First I seed the data. I call `Db.update` on "cm_party" p1 with a `shiXinBeiZhiXingRen` list holding one entry, with bzxr 李四贸易有限公司 and ah (2022)省01执8号. This has to happen right after `CaseFlow.officer` and before the case page is built, so the party list loads p1 with the record. Seeding through the stub server, rather than reaching into the adapter, keeps the test honest about what the server sends. That needs `List` and `Map` imports.

Once the party name shows, I assert that `empty_view` is not shown, which needs `assertFalse`. Next I click the view whose text is exactly 有(点击查看) using `TestSupport.clickText`. I then build `LostCreditContentActivity` from the intent that `TestSupport.started` returns, and assert that (2022)省01执8号 shows. I check that without `CaseFlow.until`, on the assumption that the record probably travels in the intent extras and needs no server round trip. If it turns out to be fetched, this check needs `until`.

This click comes before the one-second idle. I expect 有(点击查看) to be its own clickable text inside the row rather than the ListView item click, so the double-tap guard should not swallow it. That still needs a look, but the assertion that the record's case number shows will catch it if I am wrong. The phone-edit steps that follow, including the idle and the row-0 tap, stay as they are. The class javadoc gets a clause about the debtor record. `TodoCaseTest` gets the same `empty_view` check once its rows are present. Together the tests pin down three things: the placeholder stays hidden when rows exist, the debtor row offers the link, and the record opens with the right case number.